The offers screen shows no header text today, and nothing lets the caller supply one. The screen should accept a header string from whoever shows it, so the same offers layout can show a title that fits where the user came from.

Right now FragmentOffersBinding exposes only a viewModel variable. The generated implementation says the fragment_offers layout binds no expressions; it just keeps references to its views. There is no way to push a caption into the text view at bound position 9. I want a plain string variable on the layout, not a field on OffersFragmentViewModel. The header is a presentation detail set by the caller, and a loose variable keeps the view model unchanged. So the abstract binding gains a bindable mTextHeader, an abstract setter and a getter. The impl marks its own dirty bit, which moves the invalidate-all bit up from 0x2 to 0x4. It sets the text on mboundView9 when either bit is dirty.

BR needs the new id textHeader, and the BR lookup table grows by one entry to match. The layout XML must declare the variable and bind it on that text view. The fragment must also call setTextHeader; that part still needs a look. If the header is null, TextViewBindingAdapter probably just clears the text. A test should check that setting the variable updates the text view after pending bindings run, and that setVariable routes BR.textHeader correctly.